The save handler for excluded folders uses vague local names: the accumulated string is called `string` and the loop variable `temp`. Rename them to say what they hold, so the saved "|?|"-separated format is easy to follow. Saving behaviour should stay exactly as it is.

In SaveClickListener, when `activity.excludedFolders` is non-empty, the code builds one string by appending each entry followed by "|?|". It then writes that string under the "Path" key with `commit()`. An empty selection stores "". The local names `string` and `temp` say nothing about their roles, so the format comment does most of the explaining. I want `savedPaths` for the accumulator and `path` for each element. That matches the `path` naming I'm using in FolderAdapter's loop over the same set, and the cleanup of names like `localViewHolder`, `flag` and `paramViewHolder` in the neighbouring classes.

This is a rename only. The separator, the trailing separator after the last path, the "Path" key, the synchronous `commit()` and the empty-string branch all stay as they are. I'm not switching to a StringBuilder or a join here, so the output is guaranteed byte-for-byte identical. A test should confirm that saving "/a" and "/b" still yields a value of "/a|?|/b|?|" (entries in list order), and that an empty selection yields "".